When the config file has a comment line or a blank line without a colon, the plugin fails while reading packages. Both the /rankup command and the chat rank-up word should keep working with such a file, because people annotate their configs.

ConfigManager treats every line that lacks the four-space indent as a package header and takes the part before lastIndexOf(":"). A line such as "# packages" or an empty line has no colon, so substring gets -1 and throws. This happens both in the word-to-package map and in the package-name list. I'm adding a second condition, line.contains(":"), to both checks. Skipping only lines that start with '#' would still leave blank lines throwing, and the colon test covers both cases with one rule.

In JobsTest I want the two main paths covered against such files. The rankup test will begin the config with a "# packages" comment and a blank line, and it will name the package explicitly as "/rankup Bob default". That probably forces the package-name list to be read. The chat-word test will begin with a blank line, so the word map is built from a file that holds a colon-less line. Both tests should still show Bob moved to Member and keep the same messages.